PurchaseFragment's collapse-view refresh asks its FragmentManager for the list of fragments, but the support-v4 library the project builds against (r7) has no getFragments(). The refresh has to work on r7 and still reach every PaymentFragment in the manager.

Right now refreshCollapseView calls fragmentManager.getFragments(), goes through each fragment and refreshes every PaymentFragment, not only the one that holds this fragment. getFragments() only exists in later support versions, so the call can't build against r7. Upgrading the support library would pull in far more change than this one call needs. r7 does keep the active fragments in FragmentManagerImpl.mActive. That field and the class are package-private, so I'll add a small static helper placed in the android.support.v4.app package. It casts the manager to FragmentManagerImpl and returns mActive. The loop in PurchaseFragment then stays as it is, and only the source of the list changes.

There are edge cases. mActive can hold nulls where fragments were removed, so the loop body needs a look to make sure it skips or tolerates nulls. The field may also be null before any fragment is ever added, so I should check that too and probably guard it. A test should pin down that each PaymentFragment in the manager gets refreshed, and that a manager with removed fragments doesn't crash the loop.